The scroll listener that loads more topics when the list reaches the bottom compares the scroll state against a bare literal 0. A reader has to consult the comment or the Android docs to know that this means idle. The check should name that state directly so its intent is clear, and the loading behaviour should stay exactly the same.

In onScrollStateChanged, the listener asks for the next page only when four things hold: scrollState is 0, the last visible position equals getCount() - 1, the footer from ReplyMeFragment2.getFooterView(owner) reports state 0, and the footer still hasMore(). The comment explains that scroll state 0 means scrolling has stopped. The code itself gives no such hint, and the same literal 0 also appears in the footer-state check, where it means something else. Anyone skimming the condition can easily mix the two up.

The class implements AbsListView.OnScrollListener, so I can write SCROLL_STATE_IDLE unqualified. It is the framework's name for state 0, so behaviour does not change. I am leaving the footer's getState() == 0 alone, because I don't know whether that footer class defines a named constant for it; that still needs a look before I touch it. No other file needs to change. A test should confirm that loadMore fires only when the list is idle at the last item with an idle footer that has more pages, and does not fire while the list is still scrolling.